Android services in the app cannot get their dependencies through Hilt. When a Hilt-managed service starts, Hilt's service component manager asks the application component for a service component builder, and the app component does not offer one. Services such as the stream service should be injectable like activities and fragments.

Today AppComponent implements GeneratedComponent, AppInitializer, PushListenerFactory and the Hilt entry points for the activity-retained component builder and the fragment context fix. It hands out a RetainedComponentBuilder for activities, but nothing for services. Hilt's ServiceComponentManager looks up ServiceComponentBuilderEntryPoint on the application's generated component and casts to it. That cast probably fails for any service annotated for Hilt, so injection into services cannot work.

I'll make AppComponent also implement ServiceComponentManager.ServiceComponentBuilderEntryPoint. Its serviceComponentBuilder() returns a new ServiceInjectorBuilder over this component, the same way retainedComponentBuilder() does. The builder implements ServiceComponentBuilder. It ignores the service instance apart from a null check and builds a StreamServiceInjector from the app component. That injector class and its inject methods still need a look, or need writing. A test should start a Hilt service and check that its fields are injected and the entry-point cast succeeds.